The search result screen's tests check only the data in the combined item and recipe sections. They never check what a user actually sees on screen or what touching it does. A layout regression could hide the item count line, put the 更多 link in the wrong place, show 更多 for recipes when there is only one, or stop a recipe card or the item 更多 from opening its target screen, and every test would still pass. The tests should pin this visible, touchable behaviour.

Both tests in SearchResultActivityTest open SearchResultActivity for a keyword. They assert adapter sizes, visibility flags, search history tags and the spans of the keyword line. None of that proves the views are laid out and reachable. A view can be VISIBLE yet off-screen or covered, and the click listeners are never exercised. So I want each test to lay the activity out, check geometry, then touch things and confirm which activity starts.

Geometry depends on the screen, so I fix it with a class-level Config using the qualifiers w480dp-h800dp-mdpi. That keeps positions stable across machines. I reuse the TestServer helpers layOut, onScreen and tap rather than calling performClick. Tapping is closer to a real touch and fails when the target is not actually on screen.

In the single-recipe case I check that recipe_more_text is not on screen. I then tap the tv_title inside the first view holder of recipe_list and expect RecipeDetailActivity as the next started activity. Before the tap I call TestServer.get(). Per its own comment, it also forgets the navigator's last start, which is a double-click guard. Without that, the tap could probably be swallowed as a repeat.

In the item case I check that the count line is on screen and that its bottom is at or above the top of item_list. Then I tap item_more_text and expect SearchItemActivity. No production code changes here, so if any of these checks fail, that points at a real layout or wiring fault.